The intent extra keys in ZoomTextActivity ("war_data", "text_detail") are typed as raw string literals. Other screens repeat the same literals. A typo in any one of them would silently break the hand-off between screens. Sender and receiver should draw these keys from one shared definition.

ZoomTextActivity reads warData and description lazily from the intent, using the literals "war_data" and "text_detail" and casting the results to war and String. WarDetailActivity writes those extras with the same literals, and it also receives "war_data" from MapActivity. Nothing ties the two ends together, so a mismatch would only show up at runtime as a failed cast. Elsewhere the code repeats "video"/"image" media types and the "sound_on" and "first_launch" preference keys the same way. Since the shared utils package is already imported in several of these screens, I'm putting the keys as constants in AppConstant there. I'm not adding per-activity companion objects, because the keys cross screens and preferences.

In this file I'm only switching WAR_DATA and TEXT_DETAIL. The "imageUrl" extra stays a literal on both sides for now and probably deserves the same treatment later. The constant values must equal the old literals so that existing senders and stored preferences keep working. A test should launch ZoomTextActivity with the extras set through the constants and check that warData and description resolve.